The UI test suites each wait on asynchronous UI and backend state through a polling helper in the `Flow` class. They should all share one waiting helper from the common test utilities instead. Each call should need only the condition, with no descriptive label to keep in sync with the code.

Today `Steps.logIn` waits for the SMS code with `Flow.await`, passing a label such as "SMS code" next to the condition. The merchant, mine and partner tests do the same. Their labels ("the success dialog", "its row", "the province picker") only repeat what the lambda already says. I want a single waiting primitive that lives next to the existing `row` helper in `TestUi` and is called `until`, taking only the condition. Every `await` call site then becomes `until(() -> ...)`. The static import of `Flow.await` gives way to `TestUi.until`. The other `Flow` imports such as `idle` and `started` stay as they are.

I still need to check that `until` polls in the same way and propagates `InterruptedException`, since `logIn` and the helpers declare it. If `await` has no callers left, `Flow` can probably drop it. Several test classes also lose their `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. That change needs a look elsewhere, so the WeChat SDK classes still load. The tests themselves pin the behaviour: login, SMS verification and dialog flows must still pass.